PanelHost still refers to two types by opaque names: its lock field is a `bk1`, and its request parameter is an `ho2`. Anyone reading the class has to guess what these are. The field and the parameter should use the descriptive types the rest of the codebase already uses, so the class reads clearly and matches its neighbours, with no change in behaviour.

PanelHost keeps a `lock` of type `bk1` and passes it into `pf` together with `wj1.Default` when `a` runs its scoped update. The comment already calls it a lock, so the opaque type name adds nothing. The request parameter of `a` is typed `ho2`, is wrapped in a `CloseableHolder` and is handed to `ResolveLambda`. I want both to use the descriptive types: the lock becomes an `ExclusiveLock` and the request becomes an `EventSource`. I only change the type references, the field type, the constructor's `new` call and the parameter type. I am not inventing new abstractions or touching the `runScoped` flow.

This is purely a rename at use sites, so I need to check a few things elsewhere. `ExclusiveLock` and `EventSource` must already exist. `pf` must accept an `ExclusiveLock`, and `CloseableHolder` must accept an `EventSource`. The `po2` interface's declaration of `a` must also take `EventSource`, or the override will not compile. Callers of `a` need the same check. No behaviour changes, so a build plus the existing tests on the panel update path are enough to confirm it.